The AppLovin banner setup code in BannerAdUnitApplovin is cluttered. It declares a local `constraint` for the parent ConstraintLayout, then ignores it and casts `viewParent` again in several places. It also keeps a one-use height variable. Tidy this so the parent is referenced one way throughout and the height assignment is direct. Banner placement, size and loading behaviour must stay exactly the same.

When mAdView has no parent, the code casts viewParent to ConstraintLayout and stores it in `constraint`. It then uses that local only for `constraintSet.clone`. `addView` and `constraintSet.applyTo` each repeat the cast `(ConstraintLayout) viewParent` instead. Mixing the two forms makes a reader wonder whether they refer to different objects. They don't: it is the same reference, already cast. The height is computed into `heightPx` through `AppLovinSdkUtils.dpToPx`, using 90dp on tablets and 50dp otherwise, and used once to set `params.height`.

I'll route all three uses through `constraint` and assign the dpToPx result straight to `params.height`. I'm keeping the comment that explains the 90/50dp choice, since it still describes the expression. I'm not reshaping anything else here: the order of addView, setting layout params, clone/connect/applyTo, then GONE and loadAd stays as it is, because the constraint set has to be cloned after the view is added. The first cast still happens at the declaration of `constraint`, so a non-ConstraintLayout parent fails just as before. Nothing outside this method needs touching. There is no behaviour change to test. A check that the banner still lands at the bottom of the parent with MATCH_PARENT width and the 50dp/90dp height would confirm the cleanup is neutral.